The shared activation helper's method names don't describe what the methods do. SecureChannelStep calls `generateOtp` to decode an encoded message and `parseSequence` to read an instance number. Call sites elsewhere have the same problem. The names should say what each operation really does, so the flow code is readable and misuse is less likely.

In SecureChannelStep, the message-text path returns `message.text` directly when the message isn't encoded. Otherwise it hands the message and `this.messages` to `ActivationHelper.generateOtp`, which decodes the secure message and generates no OTP. `parseInstanceId` calls `ActivationHelper.parseSequence(s).getValue()` to get an instance number, and turns a `CodedException` into the "DeactivateMessageNotValid" FlowException. Both names mislead. Other call sites have the same mismatch: `encryptPassword` computes a derivation code, and `encryptWithKey` and `checkPasswordTries` build screens.

I'm renaming these to `decodeSecureMessage` and `parseInstanceNumber` instead of adding wrappers. Wrappers would leave the old names as a trap. The signatures, the unencoded early return and the error mapping all stay the same. The helper's declarations and every other caller need the same renames, and the callers across the project still need a search. Tests should pin down that the encoded and unencoded paths return what they returned before, and that an invalid instance string still raises DeactivateMessageNotValid.